The video banner view holder calls its data binding and view APIs through short, unclear names such as u0, E and Z. A reader cannot tell what bind, play, pause or setMuted actually do. The holder should use the standard, readable data-binding calls so it is easy to maintain, consistent with the other banner and wishlist views, and behaves exactly as it does today.

Today bind applies u0 to the binding with the context's lifecycle owner, shows the video through the view model, calls E on the binding, then uses Z() to get a view and finds the VideoBannerView by ViewIds.videoBanner to attach a click listener that tracks and navigates. play, pause and setMuted make the same Z() lookup. From how they are used, these names probably correspond to setLifecycleOwner, executePendingBindings and the binding's root view. I'll switch to those names rather than wrap the short calls in helper functions. Helpers would keep the unclear names alive and add a layer no one needs. Other views, such as DeepLinkBannerViewHolderImpl, PoqWishlistView and PoqVideoView, get the same renaming, so the project reads consistently.

Behaviour must not change. The binding stays nullable and every access keeps its safe call. The listener is still set again on every bind, so a recycled holder navigates with the video it was last bound to, and a missing VideoBannerView still turns play, pause and setMuted into no-ops. The call order also stays as it is: lifecycle owner, then showVideo, then executing pending bindings. A test should bind two different items to one holder, click, and check that trackAndNavigate receives the second item. It should also check that play, pause and setMuted do not crash when the binding is null.